When fragment visibility is watched more than once for the same content view, each call registers another global layout listener. The old ones are never removed. Listeners pile up, and screen events can be reported several times. Only one watcher per view should stay active.

Right now the watcher builds an OnGlobalLayoutListener, adds it to the content view's ViewTreeObserver, and also attaches an OnAttachStateChangeListener. Nothing tracks what was registered before. If the watching code runs again for the same view, probably on each activity resume, a new listener is added beside the old one. Each layout pass then runs every copy, and visible fragments may get reported more than once. The attach-state listener probably cleans up only on detach, which does not help while the view stays attached.

I'll keep a static map from View to the last listener registered for it. Before adding a new listener, I store it in the map and remove the previous one from the tree observer. A WeakHashMap keyed on the view avoids keeping dead views alive. The static field is fine because entries drop out when their views are collected. A test should call the watcher twice on one view and check that a layout pass reports a fragment only once.